Clean up the model and presenter code. It casts values to types they already have, such as the Retrofit response cast back to its own nullable type, and it compares language codes against bare "ar"/"en" strings. Behaviour stays the same, but the code reads with less noise, and the language checks follow the language manager's own definitions instead of repeated literals.

In NewsModel.getNews, the callback's onSuccess already receives response typed as ArrayList<News>?, yet the first statement is `response as ArrayList<News>?`. That line is a no-op cast with no effect, so I can drop it. The null check and the empty-list fallback stay exactly as they are, which means null and failure remain indistinguishable. The language choice compares LangManager.get(mContext).lang against the literal "ar". I want it to compare against the Arabic code that LangManager exposes, so every "is this Arabic" check in the codebase shares one definition. The mapping stays the same: "2" for Arabic, "1" for everything else.

The same pattern appears in EventModel, CrescentModel, and in the holders and presenters that cast a BaseActivity to AppCompatActivity or Activity. I am cleaning those up together. A test only has to confirm that the Arabic locale still sends "2", that any other locale sends "1", and that a null body still yields an empty list.